Some JobWizardTest cases create and save jobs but never delete them. Each leftover job adds a card to the UI, so later cases can find their own cards pushed out of view, which probably makes their clicks and lookups unreliable. Each case that saves a job should remove it again before it ends.

At least two JobWizardTest cases create a job and save it through the wizard. One checks the database UNC path, the file path and the product's host. The other waits for the wizard to close after "Speichern" and checks that savedJob returns the name "Job Netz 2". Neither case deletes the job afterwards. The jobs stay in DataProvider and in the data store, so every later case starts with extra cards. That can push the cards those cases need out of view, which probably breaks robot clicks or visibility checks depending on the order the cases run in.

I plan to add a small static helper that calls DataProvider.removeJob(id) and then DataProvider.saveToDataStore(). It runs on the FX thread through WaitForAsyncUtils.asyncFx and blocks on get(), because DataProvider probably drives the UI and should only be changed on that thread. Each case calls the helper as its last step, after its assertions. I still need to check that removeJob actually removes the card. A shared @AfterEach would also clean up when an assertion fails, but then each case would have to record the id of the job it created. For now the cleanup goes only in the cases that save a job. The result to confirm is that later cases, such as the tooltip check, behave the same whatever order the cases run in.